Tapping the clear button in view history and confirming does not reliably empty the list: old entries can stay on screen after the user has asked to clear them. After confirming, the list should show as empty straight away, with the empty state visible.

Today the confirm callback passed to ViewHistoryHelper.confirmClearHistory just calls adapter.refresh(). As I understand it, the helper runs that callback and only then deletes the rows in the background. So the refresh can re-query ViewHistoryDatabase before the delete has committed and load the same entries again. The list then looks as if nothing happened. Changing the helper to call back only after the delete finishes would touch shared code and would still leave a visible delay. The cleaner fix is to show the result the user expects right away. I cancel the running pagingJob so that its collector cannot push a stale page over the top, then hand the adapter PagingData.empty() through the lifecycle-based submitData overload.

The load state listener should then see refresh as NotLoading with itemCount at 0, so emptyView probably turns visible without more work. That is worth confirming. Once the job is cancelled, nothing reloads until loadHistory runs again, for example from a search text change. By then the delete should be done and the query should return nothing, but I still need to check that loadHistory starts a fresh pagingJob. A test should confirm the clear and then check three things: the adapter holds no items, the empty view is shown, and no stale rows come back afterward.